GameItem has three problems with ordinary items. Wrapping an ItemStack that has no item meta can fail, for example an air stack or an empty slot that is passed in as a real stack. Building an item can fail for materials such as AIR, whose stack returns no meta. Two GameItems with the same name and lore often fail to match, because the text is compared by reference and not by content. Inventory checks and item creation need all three to work.

The ItemStack constructor of GameItem guards only against a null stack. For any non-null stack it calls stack.getItemMeta().getDisplayName() and getLore() with no further check. If a stack has no meta, that call can probably fail. Checking hasItemMeta() alongside the null check, and falling back to null name and lore, avoids the call entirely. I prefer that to catching an exception or checking the meta for null afterwards. build() has the same problem in the other direction: it calls stack.getItemMeta() and then sets the name and lore on the result unconditionally. For materials like AIR that meta can be null. I wrap only the meta setup in a null check and keep the enchantment step as it is, so an item without meta still builds.

matches() compares displayName and lore with ==. That tests identity, so two items built separately with equal text almost never match, and two null names do. Objects.equals keeps null equal to null and compares by value otherwise, so I need a java.util.Objects import. Lore comparison then relies on List.equals, which respects order. That is probably the intent. Other code that uses matches() still needs a look, because it may have quietly depended on the old identity behaviour. Tests should cover three things: a plain stack without meta converts to null name and lore, building an AIR item does not fail, and two separately created items with equal name and lore match while a different lore does not.